The main reader activity calls the GDPR consent dialog library and Realm through unclear single-letter methods (such as `a().j()`, `I0(...)`, `f(...)`) and classes in a package called `unnamed`. These do not match the libraries' documented API, so the code is hard to read. It also does not build cleanly against the libraries the project declares. The activity should use the libraries' real public types and methods, keep its current consent, ad-start and read-later badge behaviour, and compile together with the other screens that share the consent callback.

The activity implements a consent callback typed as `com.michaelflisar.gdprdialog.a.c`. Its two callback methods take `ConsentInfo` and `ConsentRequest` from the `unnamed` package. Personal consent is read as `consentInfo.a().j()`, and the region is fetched through `consentRequest.a()`. When personalized ads start, the EEA check chains `com.michaelflisar.gdprdialog.a.e().d().c()` and compares the result with `EeaRegion.NOT_IN_EAA`. The read-later badge counts rows with `getReadItemRealm().I0(ReadItemModel.class).f("readLater", Boolean.TRUE).a()`. None of these names says what it does, and none matches the public API of the GDPR dialog library or of Realm.

The real names are clear once I line them up. `a.c` is the `GDPR.IGDPRCallback` interface. `ConsentInfo` is `GDPRConsentState`, `ConsentRequest` is `GDPRPreperationData`, and `EeaRegion` is `GDPRLocation`. `a().j()` reads the consent and asks `isPersonalConsent()`. The `a.e().d().c()` chain is `GDPR.getInstance().getConsentState().getLocation()`. On the Realm side, the query reads as `where(...).equalTo(...).count()`. I considered keeping thin wrappers under the old names so fewer call sites move. I reject that: it would keep an unclear layer between the code and two well-known libraries. Calling the real API directly is simpler and matches what the rest of the project is moving to.

The callback interface is shared, so this cannot be done in one file. `PrefsFragmentActivity` implements the same callback and also compares the location, there with `IN_EAA_OR_UNKNOWN`. `PnutsGDPR.checkIfNeedsToBeShown` bounds its type parameter by the callback interface. `PnutsGDPR.showDialog` takes the region type, which this activity passes straight through from `consentRequest.getLocation()`. All of these have to move to `GDPR.IGDPRCallback` and `GDPRLocation` together, or the generic bound and the overrides stop lining up. The Realm migration class is a separate spot using the same kind of unclear Realm names, and it needs the same treatment. Other callers of `PnutsGDPR` or of the Realm query API probably exist too and still need a look.

There is also a type problem in the native-ads startup path. The local is declared as `ArrayList<String> nativeAds = globals.adsConfigNativeAds`. The field is probably a list of integers, so the declaration has to become `ArrayList<Integer>` to match. I need to check how the elements are used inside the posted UI runnable, since anything that treated them as strings would now be wrong.

Behaviour must stay exactly as it is. The personal-consent branch still checks the same flag. The ad-free plus Amplitude event logic inside it is untouched. When the consent dialog is enabled, `onConsentNeedsToBeRequested` still shows the dialog with the request's location. When it is disabled, it still falls back to `startNonPersonlizedAds`. The EEA test still compares with `equals` against the not-in-EEA value, so an unknown location keeps taking the EEA path. The badge still counts only rows whose `readLater` is `TRUE`, so rows where the field is null, as older migrated rows may be, are still not counted.

The first check is that the project compiles against the declared library versions. Beyond that, tests should pin down four things. A consent state with personal consent goes through the personalized branch. A location of `NOT_IN_EAA` logs `Start_Ads_Pers_NO_EAA`, while an EEA or unknown location takes the other event. The read-later badge shows the right count and hides when the count is zero. Native ads still get created when the ads config returns ids.